The copy constructors on the native map wrappers take a parameter named `derived`, even though it is just another map of the same type being copied. The name misleads anyone reading the constructor or its Javadoc. Rename it to describe what it actually is.

Right now the copy constructor of Map_String_Map_Int_Vector_SymbolConfidence takes a `derived` argument. It hands `getCPtr(derived)` and `derived` itself to `anyline_coreJNI.new_Map_String_Map_Int_Vector_SymbolConfidence__SWIG_1`, then wraps the result as owned with `true`. The Javadoc repeats the word "derived". Nothing is derived here. The argument is simply the map whose contents get copied, so "derived" points readers toward subclassing that doesn't exist. I'll rename it to `other`, the usual name for a copy source, and update the comment to match, including the note that a null other passes pointer 0 through getCPtr.

This is a rename only. The JNI call, its arguments, and the owned flag stay as they are, so behaviour is unchanged and there's no new logic to test. Map_String_String and Map_String_Shared_ptr_Variable have the same constructor, so I'm renaming theirs in the same sweep to keep the wrappers consistent. Other wrapper classes probably follow the same pattern and still need a look.